When a cached PDF file already exists, for example a truncated file left by an interrupted download, a new download never replaces it, so the user keeps getting the broken file. The HTTPS connection used for each download is also never released. A fresh download should overwrite the existing cache file, and every connection should be closed when the download finishes or fails.

Right now the download only writes to pdfFile when createNewFile() returns true. If any file is already at that path, nothing is read from the connection or written, and the stale file stays. I will also write when pdfFile.isFile() is true. FileOutputStream truncates the existing file, so the old contents are fully replaced. If the path is a directory, both checks are false and nothing is written, as before. The comment will describe overwriting a smaller existing file. Whether the code earlier in this method already decides when an existing file is worth downloading again still needs a look, because this check by itself does not compare sizes.

The connection is a local inside the try, so the finally block cannot reach it, and disconnect() is never called. I will declare it next to the streams and set it to null there. If the cast to HttpsURLConnection throws, the assignment never happens, which is why the null check in finally matters. Tests should check that an existing partial file ends up with the downloaded bytes, and that disconnect runs on both the success and the error paths.